When several callbacks are chained together, tween completion runs only the first callback and its direct successor. Anything further down the chain never runs. Completion should run every callback in the chain, in order, down to the last one, so chained end-of-action work is not silently lost.

Today, on COMPLETE, onEvent calls its own execute(), then calls execute() directly on the successor, then runs cleanUp(). Because the successor's execute() is called and not its onEvent(), the successor never forwards to its own successor. A chain of three or more therefore stops after the second link. The fix is to hand the event on by calling callback.onEvent(type, source), so each link runs itself and then recurses. Order is preserved: the head executes first. cleanUp() happens per link after its tail has finished. Recursion depth grows with chain length, but chains are probably short.

Callers that fire a chain by calling execute() directly have the same truncation problem. TimeBooster needs to call finishCallback.onEvent(TweenCallback.COMPLETE, null) instead. Other direct execute() callers still need checking. A test should build a chain of three, fire COMPLETE once, and assert all three run exactly once, head to tail.